The stored-article list parser works against JSON types with unclear names (f.b.c_2, f.b.a_2, f.b.b_2, and a length method k()). This makes the code hard to read and maintain. It should use the standard org.json types, the same as the other request parsers, and behave exactly as it does now.

Today StoreArticleListRequest builds an f.b.c_2 from the response and pulls the "list" array as an f.b.a_2 through JsonUtils.getArray. It loops up to k() and fills an Article for each non-null object from JsonUtils.getObject. It catches only f.b.b_2, which it logs and dispatches as failure 2001 with an empty message. These classes appear to play the parts of JSONObject, JSONArray and JSONException. What they actually are is unclear, so I swap in org.json.JSONObject, org.json.JSONArray, length() and org.json.JSONException one for one. I leave the loop, the null skipping and the dispatch calls alone.

The sibling parsers (ColumnArticleListRequest, ColumnListRequest, CommentListRequest, ArticleInfoRequest) get the same swap. JsonUtils probably needs its getArray, getObject and getString signatures moved to org.json as well, and I still need to check that. A test should pin down three things: a missing "list" gives an empty success, null entries are skipped, and malformed JSON dispatches 2001 with an empty message.